The form item binding looks up its layout and every child view through bare integer literals. These are compiled resource ids, and they only match the current build's resource table. Adding, removing or renaming any resource can shift them. Inflation then loads the wrong layout, or bind fails on a view that is really there, or the cast fails on a different view. The numbers also say nothing to a reader. I want the binding tied to the named layout and view resources, so it stays correct across resource changes. Its behaviour for complete and incomplete layouts must stay the same.

Right now FormItemBinding inflates layout 2131492938 detached from the parent, and adds it only when attachToParent is true. bind then walks a labelled missingId block. For each child it sets id to a literal such as 2131296369 or 2131297238, calls ViewBindings.findChildViewById, and casts the result to the expected widget type. The first null breaks out with id holding the missing view. The comments are explicit: a lookup that finds the wrong type throws ClassCastException rather than the missing-view error, and the lookup order decides which id gets reported.

The root cause is that these literals are values the resource compiler assigns. They are stable only as long as the resource set does not change. Any new string, drawable or id elsewhere in the app can renumber them. Nothing would catch that at compile time, and it would probably surface as a runtime crash or a mis-bound view. The same literals also appear in sibling bindings, for example 2131296440 and 2131296586 in TabPageBinding and RecyclerEditBinding. So the fragility is shared, and each of those files needs the same treatment.

The fix is to reference the generated constants directly: R.layout.form_item for inflation, and R.id names for each lookup, importing com.norbenix.retail32.R. I considered two other routes. Keeping the numbers with a comment naming each resource fixes only readability. Resolving names at runtime through getIdentifier would replace a compile-checked reference with a string, add a lookup per view, and fail silently on a typo. The R constants give the compiler the check and follow every rebuild automatically. Labelled breaks and plain int assignments do not need compile-time constants, so this works even if the R fields are not final.

The critical part is the mapping itself. Each literal must map to the name the current resource table gives that number, not to the name the Java field suggests. Several field names do not match their resources. closeButton resolves to imageView, closeIv to action_button, head to body_layout, saveTv to extra_text, titleRk to selArea, and titleSave to tv_edit_content_name. I keep each variable bound to exactly the resource its literal pointed at, and I leave the fields unrenamed, so behaviour does not move. I also keep the lookup order exactly as it is. Since the ids were ascending numerically, the named order now looks arbitrary, but sorting it would change which id is reported when several views are missing. Shared numbers must map to the same name everywhere they occur. For example, 2131296440 is action_button in this file, TabPageBinding and RecyclerEditBinding, and 2131296449 is btn_vertical here and in PositionPanelBinding.

Beyond this file, the other bindings need the same conversion and the same import. That includes RecyclerEditBinding, which pulls PDAEditView from a retail31 package but still uses the retail32 R. Any binding still holding raw numbers afterwards probably needs a look too.

A test should inflate the real form_item layout through inflate and confirm that bind succeeds and that every field is non-null and of its declared type. It should check that attachToParent true adds the root to the parent, and false leaves the parent unchanged. A second case should bind a root missing one child, for instance bg, and assert the failure names that view. If the exception message is built from the resource name, which is probably the case, it should read the expected name. Another case should remove two children and assert that the earlier one in lookup order is the one reported.